Following someone from the account dialog tells the caller the follow is done before the server has answered. The caller reacts even when the follow fails, such as at the follow limit. The notification should arrive only once the server confirms the follow succeeded.

Right now, in AccountDialog's click handling, onFollowedListener.onDone() is called just before dismiss(), which is also before the follow request goes out. The existing comment admits this: the listener runs whatever the server later answers. A null body, a 601 follow-limit reply or any other code still sets off the caller's refresh. The response switch already has a success branch, case 600, where AppController.getInstance().update() runs and the icon flips. That branch is the one place where "followed" is true.

So I'm moving the listener call into case 600, right after update(), still null-checked. I'll also reword the comment above the switch. I don't want to call it on 601 or other codes, since the caller would then treat a failure as success. The dialog is already dismissed by the time the callback runs. The listener reference is still held, so calling it is fine, but the caller probably needs a look to confirm it copes with a late call. A test should check that onDone fires once on code 600 and never on 601, on other codes or on a null body.